In the online PDF viewer's presenter, the value that showGoToPageDialog receives and that onPathRemoved uses to limit the go-to-page input is named currentPage. The surrounding doc comments already say it is the page count. That name suggests the page the reader is on, so anyone reading the validation may think input is capped against the wrong number. The naming should match the meaning, with no change in behaviour.

Today the presenter keeps an int field named currentPage, starting at 0. showGoToPageDialog(int currentPage) stores its argument there before opening the GoToPageDialogFragment. onPathRemoved turns that field into a string and refuses input that is empty or has more characters than that string. The class comment on the field already calls it the page count the viewer passes in, and the example in onPathRemoved (42 refuses "123" but lets "99" through) only makes sense for a total page count. So the value is the page count and only the name is wrong. I rename the field, the parameter and the local string to match, and fix the method's doc comment, which still says "the caller's page".

This is purely a rename inside the file. The comparison logic and the toast message stay exactly as they are. The parameter rename doesn't affect callers, because Java passes arguments by position. Whether callers actually pass the total page count and not the page on screen is worth a look in the viewer activity. If they pass the current page, that is a separate bug and not mine to paper over here. A test can pin down the existing rule: with a stored count of 42, empty input and "123" bring up the re-enter toast, and "99" gets past the length check.